When the card template chooser writes server template images (the front PNG and, when present, the back PNG) to disk, a failed write leaves the file stream open. The file handle should be released whether or not the write succeeds, so repeated failures do not leak handles or keep files locked.

At present, `CardTemplateChooserDialog` converts `frameImage` to PNG bytes with `Imaging.writeImageToPNGByteArray`, opens a `FileOutputStream` on `theFile`, then calls `write` and `close` one after the other. The back image goes through the same steps with `bstream` and `bFile`. If `write` throws, say from a full disk or an I/O error, `close` never runs and the descriptor stays open until finalization. On some platforms that also keeps the file locked. The PNG thumbnails print controller has the same pattern, so I am fixing both.

I am wrapping each `write` in try/finally and closing in the finally block. That keeps the rest of the flow as it is, including the `MySettings` population after each write. I am choosing this over try-with-resources because it is the smallest change to match, and I still need to check that the project's Java level allows try-with-resources. A good test makes the write fail and asserts that the stream was closed.